The shared helper for short on-screen notices is named as if it opened a message dialog, and it is easy to confuse with the dialog listener's callback of the same name. It should be named for the toast it shows, so every caller reads clearly.

In this screen, validation feeds back through `dataManager.showMessage`. An empty trimmed name, a name over 10 characters, or an email that fails `EditUtil.isEmail` each show an error string and skip `saveValue`. The name `showMessage` reads like a dialog. `ShowDialogListener` also has a `showMessage` callback, which is used as a confirm hook, so the two are easy to mix up. I will rename the helper to `showToast` rather than add a wrapper next to it, so only one name stays in use. The sibling helpers get names that match what they do: `setRightDrawable` and `setSizedText`. The behaviour should stay the same, though the `DataManager` body still needs a look to confirm that.

Every caller has to move together: this screen, group creation, site reminders, event detail, and probably others. Both overloads, the resource-id one and the String one, need the rename. The validation conditions and their order stay exactly as they are. A test should check three things: each invalid case shows its specific string and does not save, a valid value saves, and other fields still save even when empty.